On a tablet, the breakdown-assistance package description screen is inflated but still gets the phone layout's binding, so the tablet (sw600dp) variant is not handled properly. The binding should match whichever layout variant was actually inflated, so that the screen works on tablets.

Right now `FragmentSubscriptionAssistanceDepannageDescriptionBinding.inflate` inflates `fragment_subscription_assistance_depannage_description` itself, adds the view to `root` when `attachToRoot` is set and `root` is non-null, and then always builds a `FragmentSubscriptionAssistanceDepannageDescriptionBindingImpl` around it. On a tablet the resource system picks the sw600dp variant of the layout. That variant probably has its own generated binding with different view lookups, so hardwiring the Impl class ignores which layout really came back. Rather than checking the configuration here and picking a class by hand, I want to hand inflation to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The data binding library's mapper reads the root's tag and builds the binding for the variant that was inflated. It also handles `attachToRoot` itself.

The zenflex tariff option binding and the depannage binding have the same flaw and need the same fix. The depannage binding takes a `component` argument, so I pass that through instead of ignoring it. A tablet-qualifier Robolectric test should sign in and open the suggested assistance service's packages. Then it taps "En savoir plus" and waits until the description's `select_forfait_btn` is shown.